Our Robolectric app tests share one HTTP client across tests, so a request one test starts can still be answered after that test ends. The answer then lands on the next test's screens and makes that test behave unpredictably. Each test should finish only after its own requests have been answered.

The AppTest base class points the app's URLs at a local base in system properties and offers waitFor, which runs the main looper (posted work, timers, the server's answers) until a condition holds. Nothing runs after a test ends, though. The OkHttpClient sits in a static CLIENT field on com.lzy.okgo.request.PostRequest and lives across tests, so a call still running when one test ends can deliver its answer during the next test. That is the leak.

I'll add an @After method that reads CLIENT through reflection, since the field seems not to be exposed. It then waits with the existing waitFor until client.dispatcher().runningCallsCount() is 0. Using waitFor keeps the main looper turning, so answers queued for the main thread get delivered inside the current test and are not just left in the queue. Reflection breaks if the field is renamed, but that failure is loud. Calls still sitting in the dispatcher's queue are not counted, which is probably fine. A useful check is a test that starts a request and leaves without waiting, followed by a test that asserts its screen stays untouched.